Deleting files through the delete progress task has two reliability problems. When removing a file's MediaStore entry throws, for example the SecurityException raised when user consent is needed, the media cursor is never closed, so cursors leak every time that path runs. Separately, once a file's media scan is requested, the task can sometimes stall instead of moving on to the next file. The cursor should always be released, however the delete attempt ends, and a multi-file delete should reliably move from one file to the next after each scan.

Today the task queries MediaStore for rows whose `_display_name` matches the file name. It moves to the first row, looks up `_id` with `getColumnIndexOrThrow`, and, if there is at least one row, deletes the appended-id uri. It closes the cursor only after all of that succeeds. Two calls in that block can throw. `getColumnIndexOrThrow` is one. The delete is the other, and it throws the SecurityException that the surrounding catch deliberately handles by recording the file at `recoveryIndex` in `pendingDeletes` for a consent prompt. So the one path that is expected to be hit regularly skips `close()` every time.

I'll wrap the cursor work in try/finally and close the cursor in the finally. The existing catch for SecurityException still sees the exception, with the cursor already released. I'd rather keep the outer catch structure and the consent flow as they are than restructure them. A test should force the delete to throw SecurityException and assert that the cursor is closed and that the file still lands in the pending list. It should also cover the zero-row case.

The second problem is ordering. The code calls `MediaScannerConnection.scanFile` with `scanListener` and only then sets `this.scanDone = false`. The listener presumably sets `scanDone` back to true when it finishes and advances to the next index. If the scan completes quickly, or on another thread, before the assignment runs, the late `false` overwrites the completion and the loop probably waits forever. Resetting the flag before starting the scan closes that window. Whether `scanDone` needs to be volatile, or otherwise synchronized with the listener's thread, still needs a look at where the listener writes it. A test should use a scan callback that fires immediately and check that the task proceeds past that file.